Several ad loaders and screens use opaque local and parameter names such as `i`, `s`, `ad`, `it`, `arg` and `courseId` for HTML content. These names make callbacks and ad-loading code hard to read. Rename them to say what they hold, with no change in behaviour.

In FullScreenVideoLoader the load listener's `onError(int i, String s)` logs the code and message and, if a callback is set, calls `callback.onResult(true)`. The short names hide which value is the error code and which is the message. In the load method, `ad` holds the `TTAdNative` returned by `createAdNative(activity)`, which is a factory and not an ad. I'll rename these to `code`, `message` and `adNative`. The log text, the callback and the `loadFullScreenVideoAd(slot, listener)` call stay the same.

This is purely a rename of two parameters and a local, so nothing outside the methods depends on them and overriding `onError` is unaffected. RewardVideoLoader has the same pattern, so I'll rename it there too. I'll also apply the same cleanup elsewhere, for example `pckageName`, `it`, `TYPE_ONE`/`TYPE_TWO`, and `courseId` carrying HTML. No new test is needed. The existing build and any load/error-path tests should pass unchanged, and the log output and the `onResult(true)` call on error should be identical.